The account header card, like the other user-account cards, still calls the old helper API. It uses the old binding inflate method, the old image-loader builder methods and the old name of the subscription LiveData. Those entry points have been renamed elsewhere in the project, so the card is out of step. It needs to move to the current names and keep the avatar, name, registration date and subscription display working as before.

Today UserAccountHeaderCard inflates UserAccountCartBinding through inflateInto and observes viewModel.subscribValues. It loads the avatar with ImageLoader.create(), chained with with/placeholder/error/into, then build() and load(). The related cards (UserAccountTypeCard, UserAccountDiscountCodeCard) and InvoicePreviewActivity are being moved to a different set of names. Those are inflate on bindings, builder() with setActivity/setScaleType/setPlaceholderResId/setErrorResId/setImageView plus loadImage on ImageLoader, and renamed listener and loading methods. If this card keeps the old calls, it drifts from the rest, and it probably stops compiling once the old names are gone. So I switch it to the same names rather than keep shims or wrappers around the old API.

The behaviour should stay the same. The avatar URL is still UrlConfig.getBaseUrl() plus getUserAvater(), and defult_ring is still used for both placeholder and error. The name and the registration time formatted as yyyy-MM-dd are untouched. The observer now reads subscriptions2 on PayViewModel instead of subscribValues. I should check that this is the same LiveData type, so showSubscription's signature still fits. Here I call setView and then setImageView with the same avatar view; that needs a look against the builder. A check should confirm the card still shows the user info and the subscription after the rename, and that a failed avatar load falls back to defult_ring.